The view model behind the Watched and Wishlist tabs is called PersonViewModel. It sits in the person package, but it only serves watched and wished movies and shows. The name misleads anyone reading the grid adapter, the backup-restore tasks or the fragments. Give it a name that matches what it does.

Today WishlistAdapter takes a PersonViewModel in its constructor, and so do the backup-restore runnables: SaveWatchedMoviesTask, SaveWatchedShowsTask, InsertWishedMoviesTask and InsertWishedShowsTask. WatchedFragment gets it with ViewModelProviders, scoped to the activity so the pages and the dialog listeners share one instance. Nothing in these uses concerns people. They are about watched and wished lists. I'm renaming the class to WatchWishViewModel. A separate new class would leave two types for one job, so a straight rename is better. It also keeps the activity-scoped sharing intact, because every caller asks for the same class.

The constructor of WishlistAdapter keeps its shape apart from the parameter type. It still ignores the argument and only stores kind. Every import, field and local has to follow: the confirm listeners, JobDispatchRunnable's local variable, and the comment in WatchedFragment. AppViewModelFactory probably needs a look too, in case it switches on the class. The getClass() null checks stay. A build that compiles, plus the Watched tab sharing one instance across pages, covers it.